The shared helpers our feed screens use (ad loading, the section grid layout manager and the window-size checks) are getting a reworked API. The main-region screen still calls them the old way and will stop compiling. It needs to move to the new calling style with no change in what users see: the same ads, the same grid spans on tablets and landscape phones, and the same phone-portrait layout.

Today this fragment loads ads by calling `loadAds` as a plain function with `requireActivity()` as the first argument. It assigns the returned map back to `bannerWrappers`, so `onDestroyView` always sees the latest set. It builds `SectionItemLayoutManager` with named arguments `activity =` and `sectionAdapter =`. It installs a custom `spanSizeLookup` only when `isTabletLandscape()`, `isTabletPortrait()` or `isSmartphoneLandscape()` is true, and that lookup gives "full" items 2 spans and everything else 1. In the shared code, `loadAds` is becoming an extension called on the activity (probably a `FragmentActivity` or similar receiver; I still need to check). The layout manager's constructor parameters are being renamed to `context` and `adapter`, and `isSmartphoneLandscape` is becoming a property. This file breaks in three places. Because it passes named arguments, the rename of the constructor parameters also matters here, while call sites that pass positional arguments only need the other two fixes.

I keep behaviour identical. The same wrappers, recycler view, formatter, ressort id (defaulting to "") and ad list go into the call. The result still replaces `bannerWrappers` inside `runCatching`. The span condition keeps its meaning, and phone portrait still keeps the manager's default lookup. The same property change has to be applied in MySiteFragment, TopNewsFragment, BookmarksFragment and ClubFragment, and the extension call in the fragments that load ads. Beyond a clean build, a test should check that "full" items span 2 on tablets and landscape phones, and that `bannerWrappers` still holds the returned set after a reload.